When an object is turned into JSON attributes, every Hibernate-mapped collection is dropped. That includes plain value collections such as a contact's addresses, so clients of the REST facades never see them. Collections that are already loaded and hold only values, not entities, should appear in the output. Entity collections and unloaded collections should still be left out, so that serializing never triggers lazy loading.

Right now the json-lib property filter in TransferUtils skips a property when its value is null, an IPersistable, or any PersistentCollection. The last case is too broad. It was there so that entity relations are not serialized, since the aspects and facades add type, container, master and links, and so that nothing loads lazily. But an element collection of values is also a PersistentCollection, which is why the addresses of a contact disappear. Dropping the PersistentCollection check entirely would bring back lazy loading and entity graphs. So I keep excluding it unless two things hold: wasInitialized() is true, and it is a java.util.Collection in which no element is an IPersistable. Checking wasInitialized() first means the element scan never touches an uninitialized proxy. Persistent maps are not Collections, so they stay excluded. An empty initialized collection passes the filter and is written as an empty array.

I also need to update the class Javadoc to mention the exception. Tests should cover several cases. A loaded collection of value objects or strings should appear. An uninitialized collection must stay absent and must not be initialized. A loaded collection of entities must stay absent. Dates inside the value elements probably still go through the date processor, and that should be checked as well.